Tapping fast-forward while a VOD stream is still loading does nothing useful. Playback should start at the current position plus the fast-forward step once the stream is ready. That step also needs a test that taps fast-forward before the duration is known.

Today the fast-forward handler in VODPlayerController reports exoPlayerView.getCurrentPosition() to the progress listener without the increment. Only onTimeUpdate gets the increment, so the actual seek never moves forward. Even with the increment, ExoPlayerView's seek clamps the position with Math.min against getDuration(). While the stream is still buffering, the duration is probably C.TIME_UNSET, which is a large negative value, so the clamp would wreck the target. I'll pass current position plus fastForwardRewindIncrement to the listener. In the seek I'll clamp only negatives to 0 when the duration is unknown, and keep the full clamp once it is known. With no player, the raw value is kept as before.

The test hooks addListener2 and taps fast-forward on the first STATE_BUFFERING. It records the duration at that moment, asserts that STATE_READY comes within 20000 ms, and asserts two more things: the recorded duration was C.TIME_UNSET, and the position is at least 10000. The 10000 assumes the increment is at least 10 s, which I should check against the controller's value.